Failed tests can only be re-run by starting a whole new build. We want tests that fail inside a completed partition to be queued again and re-run, up to a configured maximum number of retries. Retry runs must get ids from the same ordered sequence as first partitions, so reports and progress tracking stay consistent.

Today `TestPartitioner` builds each partition's `ExecutionRequest` from `TestSelection.valid(batch.tests)`. That wraps only the test identifiers. A retry also has to name tests that have no id yet, so the request needs a plan type that carries retry selectors alongside the ids. I'm introducing that type. First partitions from this partitioner use its `valid(...)` factory, which has an empty selector set, so what they run stays the same. Retries will use the variant with selectors. The `ExecutionRequest.create` signature changes to take the new type, and its other arguments stay the same.

Ids also need rethinking. Retry partitions record their original partition's id and draw a fresh id themselves. A single provider with an atomic counter handing out 1, 2, 3… to both first partitions and retries is simpler than two separate sequences, so the call becomes `nextId()`. The `Durations` helper moves package, so the import needs updating; other callers probably need a look too. Tests should pin down several things:
- history-based packing, longest tests first, up to the target duration;
- batch sizes being capped by the maximum;
- a single executor getting one partition unless it exceeds the maximum;
- partition ids starting at 1 in order;
- failed tests being requeued only until the retry limit.